The wells screen has no way to get its list of wells from the view model. It should show a company's recent wells by default, and all of the company's wells when the user asks for them. The busy indicator should be on while the fetch runs and clear even when the fetch fails. The report types should refresh once the wells arrive. Java callers should be able to request the default recent list without passing the extra option.

Right now AIadcWellsViewModel exposes busy state and report types, but nothing that holds wells and nothing that starts a wells fetch. The fetch logic already lives as extension functions, loadRecentWells and loadAllWells. They set wellsLive on success, then call onWellsLoaded with the same id whether or not the request succeeded. They also read apiService. So the view model has to provide wellsLive and onWellsLoaded, and its constructor properties can no longer be private, or the extensions cannot reach apiService.

I add a wellsLive MutableLiveData holding an ArrayList of AIadcWell, with wells as the public alias. I also add a loadWells(companyId, all) entry point. It sets _isBusy on the caller's thread, then launches on the injected dispatcher and picks between the recent and all fetches. A single entry point with a flag keeps the screen's first list as the default, and @JvmOverloads gives Java a one-argument form. onWellsLoaded calls loadModules and then posts busy false. That way a failed fetch still ends the busy state, and loadModules still posts a report-type list, empty if nothing loaded. onWellsLoaded passes the company id into loadModules, whose parameter is named wellId. I want to check that this is the id the module lookup expects.

Because the fetch now runs on the dispatcher, the extensions must switch from assigning wellsLive.value to postValue. A test should check three things: a successful fetch fills wells, a failed one leaves wells unchanged but still clears isBusy and posts report types, and the all flag routes to the all-wells call.